The item bean behind the color list in the image-text screen now exposes its selection flag as `selected` and its color string through `getColor()`. The old `checked` field and `getColorStr()` accessor are gone. The screen's click handler must use the new names so it compiles again. Highlighting and text coloring should keep working as before.

In `onItemClickCallback`, the handler clears the selection flag on the item at `oldPosition` and notifies that row. It then sets the flag on the tapped item and notifies its row. Position 0 opens `mColorPicker`. Any other position parses the item's color string with `Color.parseColor` and applies it to `stickerTextView`. The handler still reads `checked` and calls `getColorStr()`. The shared item bean was renamed to `selected` and a generic accessor, so this screen no longer compiles. The filter and sticker screens have already been moved to `selected` and, for stickers, `getIcon()`.

I'll just swap in the new names and leave the logic alone, matching the sibling screens instead of adding a compatibility alias on the bean. The color adapter's row binding probably reads the flag too and needs a look. A test should confirm that tapping a non-zero entry highlights only that row and applies its parsed color. Tapping position 0 should open the picker.